When a user taps a featured vocabulary word in a video, the search always opens in reading mode, whatever mode the video is in. The same happens when searching from a vocabulary recording. The search should open in the video's current reading mode, so switching screens does not flip the user's chosen mode.

Right now FeaturedVocabularyListener reads videoActivity.viewModel.isReadingMode.value!! only so that it fails fast when the value is null. The value is then thrown away, and openSearch is called with isReadingMode = true. The KDoc even documents this as intended, but it ignores the user's choice. The simplest fix is to keep the value I already read and pass it through. I do not want to read the LiveData a second time. The non-null assertion stays, so the fail-fast behaviour for an unset mode is unchanged.

VocabularyRecordingAction has the same pattern with a query and a position, so I am fixing it the same way, and I am updating both doc comments. A test should set isReadingMode to false and check that openSearch receives false, then do the same for true. It should also check that a null value still throws before any search opens.